Some endpoints of the cshome API exchange plain text rather than JSON. The Retrofit client in RemoteServiceSecondImpl cannot send or receive a raw String body as-is. Such calls need to work without wrapping the text in a JSON model.

RemoteServiceSecondImpl builds its Retrofit instance with the base URL from server_url plus "cshome/", an OkHttp client, the RxJava call adapter and a single GsonConverterFactory. With Gson as the only converter, a String response is parsed as a JSON string literal, so a bare text body probably fails or comes back wrong. A String request body is serialized as a quoted JSON string. Some interface methods in RemoteServiceAdapter probably need raw text, so I add Retrofit's scalars converter. Retrofit tries converters in order, and Gson accepts any type. That means the scalars factory has to be registered before Gson, or it never gets used. Scalars only claims primitives, their boxed types and String, so every other model type still goes to Gson.

One edge case: any existing method that declares String while the server sends quoted JSON would now receive the quotes as part of the text. I still need to check those methods. The build also needs the converter-scalars dependency at the same Retrofit version as the Gson converter. A test should check two things: a plain-text response deserializes to the exact String, and a JSON model endpoint still parses through Gson.